The XQuery query object implements the query interface, but it cannot yet do two things the interface asks for. It cannot hold executors that run parallel blocks, looked up by block id. It cannot take a context item through setContextItem. Callers who want to run named parallel blocks or evaluate a query against an initial context item have no way to supply either. An empty context item must be refused with the standard XPTY0004 error. Option handling also has to keep compiling now that the settings lookup it relies on is named differently.

Today the class stores filters, queue sizes, options and variable bindings, but nothing ties a parallel block to an executor and nothing sets the context item. The interface now declares setParallelExecutor, getParallelExecutor and setContextItem, so the class must implement them. setOption calls Settings.resolveSetting to find the type of a setting, and that lookup is now reached as Settings.typeOf. Its behaviour stays the same: a null type still gives an IllegalArgumentException naming the unknown setting.

For executors I keep a small map from the block's QName to its executor. Registering the same name again simply replaces the earlier entry, and asking for a block with nothing registered returns null. I say this in a comment so callers know re-registration is allowed. I don't add a separate registration type, because a name-keyed map is all that lookup by block id needs.

For the context item I don't add a separate field that the evaluator would have to learn about. Instead I bind it as an ordinary variable under a reserved name, "%.", with no namespace. That way it goes through the same parameter path as other externals. An Object[] value goes to the array overload of setVariable and an Iterator goes to the iterator overload. Any other value is wrapped as a singleton list and put into params directly. A null value means the empty sequence, which is not allowed as a context item, so I throw MinetraXQueryErrorException with code XPTY0004. The reserved name must not clash with a user variable, and "%." is not a valid variable name, so it should not. Whether the compiled query actually reads the context item from that name needs checking on the evaluation side.

Tests should check several things. A null context item raises XPTY0004. Array, iterator and single-object values each become visible as the context item. Registering an executor twice for one block id returns the second one. Looking up an unregistered id gives null. An unknown option name still fails with IllegalArgumentException.